In the favorites list, when I tap "取消收藏" on an item, its label switches to "收藏" (green) as expected. But once that row scrolls off screen and back, or the list is redrawn for any other reason, the label goes back to "取消收藏". The row then claims the item is still favorited when the user has just removed it. Tapping again sends the wrong request. Each item's toggle should keep showing its real current state for as long as the adapter lives, however often the row is rebound.

Today getView inflates a fresh favorite_dynamic_item view on every call and always sets readTextView to "取消收藏" with the aliwx_shallow_black color. The click listener decides between favoritDynal and unfavoritDynal by reading the label text, so the text itself is the only record of whether an item has been un-favorited. That record is lost whenever the row is rebuilt, because the view is thrown away. The visible label then goes back to "favorited", and the next tap picks the opposite request from what the user expects.

The state has to live somewhere that outlasts the view. I'll keep a HashSet<FavoriteData> of the items the user has un-favorited in this adapter. The click handler adds the item to the set when the user un-favorites and removes it when they re-favorite. getView checks the set to pick either "收藏"/green_hui or "取消收藏"/aliwx_shallow_black. A field on FavoriteData would also work, but that changes a data class that is probably shared. Reusing convertView with a ViewHolder would not fix the problem either, because recycled views are rebound to different items. A set local to the adapter keeps the fix in one file. The click handler can keep reading the label to decide direction, since getView now restores the label correctly.

Edge cases: the set uses FavoriteData's equals/hashCode. Those probably still need a look. With identity semantics this works only while the same objects stay in the list. If the list is replaced with freshly parsed objects on refresh, the set won't match them. That is acceptable, since a refresh reflects the server state anyway, but stale entries stay in the set. As before, the state flips before the server answers and is not reverted on failure. I'm not changing that here. The comments about rows being inflated fresh and the label being the only record need updating to match.

A test should un-favorite an item and force a rebind, for example by calling getView again for the same position. The label should then read "收藏" in the green color. Re-favoriting and rebinding should show "取消收藏" again. Other items should keep their default label.